Tasks submitted to the HTTP core can start running before their id is registered with the disposer. A task that runs or finishes very quickly may look up or remove its own entry before it exists, which leaves stale entries behind or makes early cancellation by id fail. Each task should be registered before it can possibly run.

Right now both `submit` overloads create an `IcHttpTask`, hand it to `threadPollExecutor.submit`, and only afterwards call `disposer.put(uuid, f)`. The existing comment already admits the problem: between submit and put, a pool thread can pick up the task. The task is built with the disposer, so it probably removes or checks its own id on completion. If that happens before the put, the later put leaves an orphaned future in the disposer, and a cancel by id in that window finds nothing. I can't register first with this ordering, because `submit` is what produces the Future.

So I'll build the future myself: wrap the task in a `FutureTask`, read the id, put it in the disposer, and only then call `execute(f)`. Then the entry exists before any thread can run the task. Passing a FutureTask to `execute` keeps the same cancellation semantics that `submit` gave. The listener overload gets the same fix, even though it returns no id. If the pool rejects the task, the entry stays in the disposer, so that path still needs a look. A test should run a task that completes immediately and assert the disposer ends up without a leftover entry for its id.